The gift-info paging source no longer matches the current shared code. It still imports the old unwrapOrThrow location and an unclearly named params type. It calls the shop API with argument names and wallet-URL access that no longer exist, and it sets the next key the old way. It should compile again and keep paging gift info exactly as before, like its sibling paging sources.

Today getData in GiftInfoPagingDataSource takes params typed as k2_2.a_2<Int> and reads the page size from params.a. It pulls the URL from a walletUrl property. It calls getGiftInfoData with header/type/sort/page/pageSize arguments and passes data.pagingKey to setNextKey. These names probably no longer line up with the current API. unwrapOrThrow now lives under app.extension. Paging params are plainly PagingSource.LoadParams, whose page size is loadSize. The wallet URL comes from getWalletUrl(). The API call takes headers, currency, order, next and count. The base class exposes nextKey as a settable property. ShopKoinBase also apparently needs Koin's internal API opted in, so I'll add the file-level OptIn the other shop sources use. I'll align this file with the same pattern I'm applying to the order, wallet-history, notification and post sources, rather than adding shims in the base class.

The behaviour must not change. The first key is still null. The next key still comes from the unfiltered server page, so paging continues when the currency filter empties a page. The currency-based filtering that follows stays untouched. I should check that getGiftInfoData's parameters really are named this way and that currency.value and order.value still map to them. A test should confirm that a page filtered to empty still advances using the server's pagingKey, and that loadSize reaches count.